In the class that drives the little friends animations, the sound helper carries an unclear "2" suffix that suggests a first version exists or an alternate path. This makes the code harder to read and maintain. Give it a plain, descriptive name so callers clearly use the single sound path. Behaviour should stay exactly as it is.

The class has one private helper, playSound2, which takes a sound name. Its comment says sound is skipped when the screen is off, the view is hidden or a game is in front, while the animation still plays silently. It is called in three places, each right after svgaImageView.stepToFrame(currentAnimation.startFrame, true) and guarded by a TextUtils.isEmpty check on currentAnimation.getSoundName(). One of those places is the gift animation path that then records when the recommendation was shown. The numeric suffix suggests a playSound that does not exist and invites confusion, so I am renaming the method to playSound.

Since the method is private, only this class can call it. I only need to update these three call sites, and nothing outside the class can break. Before renaming, I still need to check that the class has no other playSound overload with the same String signature that would clash. The method body, including the power manager and visibility checks, stays untouched, so the behaviour is the same. A compile of the class is the main check. Any existing test that plays an animation with a sound name and verifies playback, or the skip when the screen is off, should keep passing unchanged.